The bottom navigation click handler calls a home-listener callback and a tracking method that have both been renamed. As a result it no longer compiles. It needs to call the listener's home action and send the settings-access click event under the tracking method's current parameter names.

NavigationClickListener branches on mode. For mode 0 it casts the target to SerPodFragment, takes its context as an optional HomeFragment.HomeListener, and calls onDone on it. Any other mode navigates to podcastsPlayerFragment and then calls trackButtonEvent on the CalreRioFragment's viewModel, passing named arguments clc_seccion, clc_fa and clc_tipo. The listener method is now onHomeAction, and trackButtonEvent now takes name, component and eventoId, so both calls break. This fits the surrounding work, which also renames repository calls such as handleResponse to fetchNews. I keep the values "acceso_ajustes", "barra_navegacion" and "nordetor.clickboton" exactly as they are. Only the parameter names change, so the analytics payload stays the same.

Because the arguments are named, I have to check that each old name maps to the right new one. clc_seccion becomes name, clc_fa becomes component, and clc_tipo becomes eventoId. Swapping two of these would still compile, since all three are strings, but it would silently corrupt the analytics. I also keep the existing order of navigating first and tracking second, as the comment says. The safe-call behaviour stays too: when the context does not implement HomeListener, nothing happens.

Any other implementers of HomeListener probably also need to rename their override, and that still needs a look. A test should check two things. First, mode 0 invokes onHomeAction on a listener context. Second, the other modes send the tracking event with those three exact values under the right parameters.